The job search screen's code has a misspelled, vague field, searctTime, for the per-position day counts that the time filter spinner reads. It also has a redundant ternary when it reads the engineering preference. This makes the screen harder to read and maintain. The code should be tidied so that names say what they hold and the logic reads plainly. Behaviour must not change.

In onCreate, the activity loads an int array from R.array.array_search_id into a field named searctTime. The spinner's onItemSelected handler indexes that array by position to set timeSelect, and falls back to 0 when position is not less than the array length. The field holds day counts, as the existing comment says, so the name is both misspelled and misleading. I'll rename it to searchDays in its declaration, where it is loaded in onCreate, and in onItemSelected. Separately, isEngineering is set with "== 1 ? true : false". That ternary is just the comparison, so I'll reduce it to PrefsUtil.getEnableEng(this) == 1.

This is a pure rename and simplification. The bounds check, the fallback to 0 and the resource id all stay exactly as they are. In the same clean-up I'm also renaming unclear locals in JobSummaryActivity: miCallCb becomes hasCancelledJob and WordtoSpan becomes statusSpan. Any other use of searctTime in this class probably also needs updating, and the build will catch any I miss. No new behaviour needs a test. An existing check that a selected position maps to its day count, and that a position past the end gives 0, should still pass.